Country phone formats are loaded into a shared map on a background thread, while the UI can look up a country's format at the same time. These concurrent reads and writes can corrupt the map or return inconsistent results. Lookups and loading should work reliably when they overlap.

The loader reads lines, splits each on ";", and for lines with more than three fields puts a singleton list of the fourth field under the first field in phoneFormatMap. Judging by the surrounding code this parsing probably runs off the main thread. Meanwhile getCountryFormat does a containsKey followed by a get and reads element zero. If the map is an ordinary HashMap, a put during a rehash can leave a reader seeing a broken structure. Even without that, the check and the get are two separate steps, so the entry could change between them.

I'll guard both the put and the check-then-get with synchronized on phoneFormatMap itself, so the lookup stays atomic. Swapping in a ConcurrentHashMap would make single operations safe, but the separate containsKey and get would still be two steps. Locking per put is cheap at this size. I still need to check whether phoneFormatMap is ever reassigned, since locking on a field that changes would break this, and whether other code reads the map without the lock. A test should run lookups while the map is loading and confirm that each one returns either null or a complete value, with no exceptions.